ResourceArchive and SoundPlayer only load the MIDlet's resources correctly inside the emulator. They look resources up through String's class, which on a normal JVM does not see the application's resources. They also assume a single read() fills the whole buffer. On a runtime whose streams return short reads, archive data and sound tracks come back truncated or misaligned. I want both classes to load their resources on an ordinary JVM and to cope with short reads, with a test that pins this down outside the emulator.

At present ResourceArchive.openSegment opens each segment with resourceNames[segmentIndex].getClass().getResourceAsStream(...), and SoundPlayer does the same through resourceName.getClass(). That resolves against java.lang.String, whose loader on a standard JVM is the bootstrap loader, so the lookup probably returns null and the code fails. Both classes then call stream.read(temp) once and assume it fills the array. InputStream makes no such promise, so any stream that delivers data in chunks leaves the tail of the buffer as zeros. Old streams are also set to null without being closed.

The fix is to resolve through getClass() of the class itself and to replace the single reads with DataInputStream.readFully. readFully also throws on a premature EOF instead of silently short-filling. I prefer it to a hand-written loop because it is one call at each site. The old segment stream should be closed before it is dropped, and SoundPlayer's source should be closed once all tracks are read. The StressTestCanvas data file has the same two problems and needs the same kind of fix.

The existing tests go through the emulator via Midlet.construct, so they never exercise the plain JVM path. I'll add a test that constructs ResourceArchive directly with the same names and sizes, moved into shared constants. The test wraps archive.stream in a FilterInputStream that caps each read at 1000 bytes. It then reads 12000 bytes, which crosses the 10705-byte first segment, and compares them against the start of the images bytes. It also checks that SoundPlayer("/snd") reports 26 tracks on this JVM. The wrapper only covers the first segment, since the next segment opens a fresh stream, so the cross-segment branch is checked for correct data but not for short reads.